The landing screen's coroutine state classes, RefreshAccountContinuation and its siblings, build on an in-house continuation base and request type rather than the Kotlin coroutine runtime. They should fit the standard continuation machinery so suspend calls resume correctly, and every feature module should follow the same model.

RefreshAccountContinuation extends coroutines.ContinuationFrame. Its constructor only accepts another ContinuationFrame, so it can only chain to frames of that same home-grown kind. The slot L$1 is typed as requests.ApiRequest. The other state classes for the landing view model, the savings screens and connected accounts have the same shape, each with its own private base (ContinuationFrame, coroutines.ContinuationImpl, continuations.Continuation). Because of this the runtime cannot treat them as ordinary coroutine frames. I will make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as its completion. That way any caller's continuation can be passed in, not just an in-house one.

The L$1 slot changes to app.logging.LoggerTagDelegate, matching what the suspend body probably stores there. I still need to confirm that against LandingViewModel's refresh logic. The label and resumeResult fields and the this$0 back-reference stay as they are. The other state classes get the same treatment together with this one, and the old base types are probably left unused afterwards. A test should suspend and resume the refresh flow through a real coroutine scope. It should check that the locals survive each suspension and that the completion receives the result.